The null checks in CloudMedia's setters (setWhRatio, setName, setThumbnail, setGeneratedLink, setLocation) and in its companion's detectType call k.b from kotlin.r.d. That helper's name is unclear and hard to read, and the same pattern runs through many other model, presenter and UI classes. These checks should use the standard Kotlin runtime's parameter null check. Behaviour and the reported parameter names must stay exactly as they are.

Today each CloudMedia setter guards its String argument with k.b(value, name) before it assigns the field. The setters pass "<set-?>" as the name, and detectType passes "filename". The intent is clear: a non-null parameter assertion. But the helper's package and name say nothing about that, and nobody can follow it without tracing it. The Kotlin runtime already offers Intrinsics.checkParameterIsNotNull(Object, String) in kotlin.jvm.internal. This file already imports DefaultConstructorMarker from that package, so switching keeps the dependencies consistent and makes the purpose obvious.

I'll make a one-for-one replacement and keep every second argument as it is. The setters keep "<set-?>" and detectType keeps "filename", so any exception message still names the same parameter. I'll also swap the import. Adding a plain Objects.requireNonNull is tempting, but it would change the exception type and message format, and callers might depend on those. Rewriting the checks as explicit if-throws is just noise. I'll leave the detectType body alone, including its exact, case-sensitive endsWith matching.

The same swap has to happen in the other classes that use k.b: StringArg, LinkHolder, PhotoWrapper, the conversation and message list holders, BottomMenu and BottomMenuItem, the presenters, and the Anko UI builders. BottomMenu.add passes "s" for text, and I'll keep that as it is. NoOpDialogListener still implements kotlin.r.c.l, and that still needs a look. Tests should pin down that a null passed to setName, setThumbnail, setGeneratedLink, setLocation or detectType still throws. They should also check that non-null values are stored and that detectType still returns the photo type for ".jpg".